Two bill flows have no backend tests today. The first is paying only the midterm part of a telephone bill: a user should be charged exactly the midterm's final amount, and a fresh inquiry of the same number afterwards should show the midterm at zero while the final part is still owed in full. The second is deleting a saved bill: once it is removed it must no longer appear in the user's saved bills. Both reach real money and user-visible lists, so silent regressions matter. Add coverage that pins down both behaviours end to end against the backend.

The bill payment test class currently covers only paying a bill and then being refused a second payment with "This bill is already paid". Nothing exercises the telephone path, where an inquiry returns separate midterm and final parts. Nothing covers deleting a favourite bill either. I want two new backend tests that drive the real view models, obtained through GlobalContext, the same way the existing test does.

For the telephone case I sign in a fresh number, fund its main wallet with 2_000_000, and inquire "02122334455" as TELEPHONE through BillInquiryViewModel. I don't invent payment parameters by hand. I build a BillSharedViewModel with billType TELEPHONE and selectedBillPhone set to the midterm part, then pass it through getBillPaymentParams, which is the code path the UI actually uses. That way the test also checks that the parameter builder marks midterm as true. I then pay through PaymentBillConfirmViewModel.billPayment with the request id and that flag.

The assertions pin three things. First, the wallet drops by exactly the midterm's finalAmount. Second, a re-inquiry shows the midterm amount at 0. Third, the final amount is unchanged from the first inquiry. Comparing midterm and final as a pair gives one readable failure message. An edge worth watching is that the re-inquiry reuses the same inquiry view model, so its result flow has to emit again rather than hand back the stale value. That probably needs a look in how await() behaves.

For deletion, I inquire a WATER bill, "9876543210", so it gets saved. I load the favourites with BillPaymentHistoryViewModel.getFavoriteBills and expect exactly one. Then I call deleteBill and assert that deleteBillsResult is true, reload, and expect an empty list. Each test uses its own phone number so state from other tests can't leak in. Other test classes, such as the wallet jobs tests, are growing alongside this in the same style.